NumberShowLoader does not compile: its constructor stores the activity field before calling the superclass constructor, which Java rejects. It should build again, with the loader still keeping its AINumberShowActivity and behaving the same when its coroutine body runs.

The constructor assigns this.activity before super(2, continuation). Java requires the superclass constructor call to come first, so I move the assignment after it. This changes nothing at runtime, because the field is only read later. The existing comment says mainViewModel is read from the activity when the body runs, not at construction. The superclass constructor probably does not touch activity, but I still need to confirm that. The new PlayerListEffect uses the same order: super(2, continuation) first, then the field assignments. So the two coroutine classes will match.

I am also changing the local in invokeSuspend from e4.a_2 to plain Object, as PlayerListEffect does. It holds the COROUTINE_SUSPENDED marker, which is compared against, and may be returned as, an Object result, so the narrower type is not needed. Other coroutine classes in the package may have the same constructor order problem, and those still need a look. A test should confirm that the class compiles, that create() passes the same activity on, and that the body reads mainViewModel only when it runs.